Every properties page builds its two-column label/field grid with its own private row helper, each with slightly different spacing. Each one also repeats the same three document-listener callbacks that only mark the page as changed. The web traffic connection page goes further and borrows a null-to-empty helper from the unrelated general source/target page. Pages should share one row-layout routine, one "field edited → page changed" path and one null-safe text helper. That way they line up the same way, react to edits the same way, and no longer depend on each other's internals.

Today WebTrafficIRConnectionPanel lays out its two grouped panels, the database group and the site group, with a private static addRow that takes a panel, a row index, a label string and a Component. The helper creates the JLabel itself and places it in column 0, anchored west with insets of 3, 0, 3, 8. It puts the field in column 1 with horizontal fill and weightx 1.0, then calls setLabelFor. The class also implements DocumentListener, and insertUpdate, removeUpdate and changedUpdate all just call notifyPageChanged(true), which is exactly what actionPerformed does. When populating, it wraps every bean getter that fills a text field in DWCIRGeneralPanel.nn, a package-level static that happens to live on another page.

The same shape repeats across the sibling pages. DWCIRDatabasePanel has its own instance addRow with 4-pixel vertical insets. DWCIRGeneralPanel has one that switches to NORTHWEST and fills both ways for its description row, and unwraps a JScrollPane before setLabelFor. DWCGeneralPanel carries another. Each of these pages also repeats the three document callbacks. The cause is simply that nothing in the common base, DWCAbstractPropertiesPage, offers these services, so every page copied them. This page shows a second cost: a connection page reaching into a general page for a string helper.

My plan is to rely on a shared addRow on the base class. It takes the target panel, the row, a ready-made JLabel, the field and a flag. Passing the panel explicitly matters here, because this page adds rows to sub-panels returned by group() and not to itself. That is probably why its helper was static and took a JPanel, while the other pages' helpers called add() on themselves. Passing a JLabel rather than a String lets DWCIRDatabasePanel hand in its existing odbcLabel and DWCIRGeneralPanel its nameLabel. The boolean probably covers what DWCIRGeneralPanel hard-wired through row == 2, namely letting a scrolled field take the spare vertical space. Every row on this page is a single-line field, so each call passes false. The document callbacks go away, and the base class probably needs to become the DocumentListener, so that the existing addDocumentListener(this) registrations still compile and still reach notifyPageChanged. I need to check that. ActionListener stays on this class, and actionPerformed keeps calling notifyPageChanged(true) for the two check boxes.

The null helper moves to DataResource.nn. That frees this page and DWCIRDatabasePanel from depending on DWCIRGeneralPanel, which is dropping its own nn. I need to confirm that DataResource.nn has the same String-in, String-out contract, including for getPortNum, which currently goes through nn as well. After that the java.awt.Component import and the two javax.swing.event imports become unused here and can go.

One visible consequence is spacing. This page used 3-pixel vertical insets and the database page used 4, so at least one of them will shift once both use the shared routine. That is acceptable, and probably the point, but worth a visual check of the grouped panels. I also want to be sure the shared helper still calls setLabelFor on the real component, and unwraps a JScrollPane where needed, so mnemonics and accessibility keep working. The IntegerTextField port field should keep its 0 to 65535 range, since that setup is untouched.

A test should pin down several behaviours. Typing into any text field, including the password, verify and port fields, marks the page changed. Toggling the secure and SSL boxes does the same. Each label is associated with its field. A bean with null database, host or agent values populates the fields with empty strings rather than failing. The rows of both groups still end up in the expected grid positions.